The reader has no way for the page view or the text-selection bar to ask the presenter which highlights are stored for a chapter. The presenter should offer a public way to get a chapter's saved highlights, so the new selection popup can tell whether a selection is already a stored highlight and offer to clear it. The pay-to-download flow should also report download progress back to the presenter.

Right now `BookContentPresenterImpl` looks up highlights only through the private `queryHighLights(chapterId)`. It builds SQL with `SqlBuilder.sqlGetHighLight` for the current book and that chapter, then calls `database.findAllByWhere`. Nothing outside the class can reach it. The new `BookSelectedPopupWindow` and `HighlightMenuListener` take a `HighLightTextEntity`, or null for a new selection, and show the clear button only when it is non-null. So whoever opens the popup needs the chapter's stored highlights. I'm adding `getHighLightList(String chapterId)` as an `@Override` that just delegates to `queryHighLights`. That means the `BookContentPresenter` interface has to declare it too. I'm not making the query method itself public, because that would put the SQL detail on the contract.

`payToDownload` currently hands the downloader a `PayToDownloadListener(this)`. I'm switching it to `DownloadProgressCallback(this)`, which probably lives in another file and still needs checking. I'm also relaxing `buildImageDraw`, `loadIntercutAd` and `loadContentAd` from private to package-private. That is probably for tests or collaborators in the same package; it changes no behaviour. A test should pin down that `getHighLightList` returns the same rows that `queryHighLights` returns for the current book and the given chapter, including an empty list when none are stored. It should also check that `payToDownload` does nothing when `downloader` is null.